The bind code in ArticleRecommendCarSeriesImagesHolder looks up the title and the image views by fetching each one as a plain View and then casting it to TextView or SimpleDraweeView. These casts are noisy. They are inconsistent with the lines a few rows above that already reset the listeners with typed lookups. They make the image-slot logic harder to read and review. I want every view lookup in this bind path to use the same typed style, with behaviour left exactly as it is now: the same images, the same URI resets, the same listener conditions and the same click callbacks.

In the bind method, the top of the block already clears the click listener on sdv3, and probably on its siblings, by calling itemView.findViewById<SimpleDraweeView>(...) directly. After that, the title and the one-image and two-image branches switch style. They call findViewById<View>(...) and then cast the result with "as TextView" or "as SimpleDraweeView". The result is the same at runtime, but the file mixes two idioms for the same operation. The parenthesised casts also make each line longer and hide the part that matters: which slot gets which URI and which listener.

The fix is to put the target type in the generic parameter of findViewById. The generic form already returns the declared type, so the explicit cast adds nothing. I could cache the views in holder fields or use view binding. Both would be more invasive, though, and would change when lookups happen. The context lines already use the typed generic call, so matching that keeps the change local and purely cosmetic.

I need to keep the logic exactly as it is. With one image, slot sdv1 gets imgs[0] and sdv2 and sdv3 get an empty URI, so a recycled row drops its old images. With two images, sdv1 and sdv2 get imgs[0] and imgs[1], and sdv3 gets the empty URI. The listener guards stay as they are: seriesImg.size >= 1 for one image, >= 2 for two images, and size > 0 for the title. The comment about two images with one series entry still holds, because no listener is attached from this bind in that case. adapterPosition is still read inside the lambda, at click time. The cast also has a failure mode to check. If a layout ever put a different view type under one of these ids, the old code threw ClassCastException at the cast. The typed call should fail the same way at the point of use, so nothing is hidden there.

Only these two branches appear in this part of the file. Any three-image branch or other lookups further down that still use the View-plus-cast form need a look, so the style is uniform across the whole bind. No other file needs to change, because the layout ids and the listener interface are untouched.

No behaviour changes, so a test only needs to confirm that the existing binding still works. Binding a row with one image and then two images should show the right URIs, including empty strings in the unused slots. Listeners should fire onCarSeriesImageClick with the matching seriesImg entry only when the series list is large enough. A recycled row should not keep stale images from an earlier bind.